On the doctor certification screen, the "认证须知" (certification notice) text does nothing when tapped. Doctors cannot read the agreement they accept by submitting their certification. Tapping it should open the certification notice page, so they can read the terms before they submit.

Right now the certification screen wires its views in setup: the hospital and certificate-number fields and the submit button, whose click goes to onSubmitClick. The notice text view auth_tv_notice is in the layout but has no listener. The screen that shows the notice, CertificationNoticeActivity in the ui.usermode package, already exists. Nothing on this screen leads to it, so the agreement can't be reached from where it matters.

The fix is small. I look up auth_tv_notice next to the other views and give it a click listener that starts CertificationNoticeActivity with a plain Intent. That needs imports for Intent and for the activity. The page needs no extras, so a bare intent is enough. A short English comment, headed by the Chinese name, will say what the notice is.

A Robolectric test should go from the Me tab through head_bar and user_certification_ll, tap auth_tv_notice, and assert three things:
- the current activity is CertificationNoticeActivity
- the title is "认证须知"
- tv_notice contains the terms text